The player activities are hard to read side by side because each names the same things differently. In the embedded YouTube player the parsed video JSON is a vague `object`, Gson is built in two steps, the parsed arrays get a needless list wrapper before looping, and the related-list click callbacks take an index called `outerIndex` that means the row position. The wanted outcome is clearer, consistent names and simpler parsing in this activity, matching the other players, with no change in behaviour. Taps, favourites, likes and list loading must work as before.

Right now the detail response handler pulls `mainObj.getJSONObject("video")` into a local called `object`, builds a `GsonBuilder` into `gsonb`, creates `gson`, and deserialises a `Video`. The two list handlers, for the category list and for `REQUEST_VIDEO_LIST`, do the same two-step Gson setup. Each turns `videos` into a `Video[]` and then loops over `Arrays.asList(array)`. The item callbacks `onItemClick`, `onFavoriteClick` and `onLikeClick` take an `int outerIndex`. They use it to index `videos`, and `onItemClick` also stores `allVideos.indexOf(videos.get(outerIndex))` into the `position` field.

Nothing here is broken. The problem is reading cost. The other player activities are being brought to one vocabulary: the parsed `Video` is called `video` and its JSON text `videoJson`. This file is the odd one out. `object` says nothing about its contents. `outerIndex` suggests nested lists, but there is only one adapter position. The two-step builder and the `Arrays.asList` wrapper add noise and no meaning, since a Java for-each loop works directly over an array.

My plan is to rename the JSON local to `videoObj` and create Gson inline as `new GsonBuilder().create()`. I keep it as a builder and do not switch to a plain `new Gson()`. The others use the builder form, so this keeps them uniform and leaves room for configuration later. I loop over `array` directly. I rename `outerIndex` to `position`, because that is what the adapter hands back.

That rename has one real trap. `position` is already the name of the field that `onItemClick` writes to. Once the parameter carries that name, a bare `position = ...` would assign to the parameter, and the field would silently keep its old value. So the assignment must become `this.position = allVideos.indexOf(videos.get(position))`, and the `getVideoDetail(videos.get(position).getId())` call must read the parameter. In `onFavoriteClick` and `onLikeClick` the field is never touched, so plain `position` is fine there. I still need to check every read of `position` in those bodies. They must all mean the tapped row, including the `pairs.put("id", ...)` for the like request.

The loops over the array keep the same order and the same elements, and `videos` still gets each item, as does `allVideos` in the category handler. The `indexOf` result can still be -1 if the tapped item is not in `allVideos`; the rename leaves that as it is. After this, `Arrays` may have no remaining use in the file. That needs a look, and if it is unused its import should go so the build stays warning-free. The same applies to any other imports that become unused. The sibling activities get matching renames, so their parsing code reads the same way as this one.

A test should pin down the field assignment in particular. It should load a `videos` list that is a filtered subset of `allVideos` and call `onItemClick` with a row index. It should then assert that the `position` field equals that video's index in `allVideos`, not the row index, and that the detail request uses that video's id. For favourites and likes, the test should toggle a row and check that only that `Video` changes its flag and timestamp. A like, but not an unlike, should send the like request with the right id. A parsing test should feed a `videos` array and check that both lists get every item in order.